The callback that handles a subscription profile list response is hard to read and depends on names that are unclear. Its null-to-false defaulting for the two response flags, the set differences between old and new subscribers, and the iteration over them all go through short one-letter names that do not match Guava's public helpers. It also reads the active session from a pin manager field that the rest of the app names differently. The class should build against Guava's public API and use the same logged-session field as elsewhere, with no change in behaviour.

Today the callback first checks the response's too-many-subscribers flag, treating a null as false. If that flag is set, it calls sessionHelper.onNoSubscriptions. Otherwise it checks the empty-list flag the same way and calls onEmptySubscriptionList. Only when neither is set does it record success and go on. It then works out which subscribers were removed (old minus new) and which were added (new minus old). It walks the removed ones, noting an expired session id when a removed profile's session is the active one. Finally it walks the added ones so sessions get created. The logic is fine. The trouble is that it is written with names like com.google.common.base.f.a, com.google.common.collect.q.a and a bare .a() for iteration, which I cannot read or trust. It also reads pinManager.activeSessionId, while other code, such as the account list fragment, reads pinManager.loggedSession.

I am mapping each call to the Guava helper whose meaning fits. MoreObjects.firstNonNull(flag, false) gives exactly the "null means false" default, and since the fallback is a non-null false it never throws. I could rewrite the checks as Boolean.TRUE.equals, but keeping firstNonNull keeps the meaning obvious and the change small. The set differences become Sets.difference typed as Sets.SetView<Subscriber>, iterated with iterator(). The argument order is what gives each result its meaning, so I keep old-then-new for removed and new-then-old for added. For the session check I switch to loggedSession so this class agrees with the rest of the app. I still need to confirm that the pin manager reached through sessionHelper.sessionManager exposes that field.

Sets.difference returns a live view, not a copy. If either underlying set were changed while the loops run, the iteration would misbehave. The loop bodies appear to touch only the session helpers, but that needs a look. When loggedSession is null, oldMsisdnSessionId.equals(null) is simply false, so no expired id is recorded, which is the behaviour wanted. The unboxing of the firstNonNull result is safe because it is never null.

A test should pin down the following. A null flag is treated as false. The too-many flag wins over the empty-list flag. In either flag case nothing is cached, success is not recorded and sessions stay unchanged. The removed and added sets point the right way. The expired session id is set only when a removed profile's session equals the logged session.